API error codes are reported through several differently named helpers called in different ways: some take the activity as an argument, others are called on it. This makes call sites inconsistent and hard to follow. Error reporting should have one consistent, clearly named entry point everywhere, with unchanged user-facing behaviour.

In InnerDetailCommentHelper, the join-space flow calls joinSpaceExecute() on success. On any other result code it calls the free function handleErrorCode(activity, result.code, null, null), and the comment is not submitted. Other screens use handleErrorCode, handleResultCode, handleJoinErrorCode and handleSpaceErrorCode, either as free functions or as activity extensions. I am moving every call site to one extension form, called on the activity, for plain API errors, with a separate one for space/join errors. Here the call becomes activity.showApiError(result.code, null, null). The arguments stay the same, so the message shown should not change.

The helper holds activity as a plain Activity constructor property, so the new extension has to be declared on Activity, not on a narrower activity subclass. I drop the handleErrorCode import. I still need to check that showApiError resolves in this file, which probably means adding its import. NewInnerActivity keeps a comment that names handleErrorCode, so that comment should be updated. A test should check that a non-zero code still shows the same error and skips the comment submission.